The TV guide presenter class is called DortaBex. The name is unclear and says nothing about its role, which makes the EPG code harder to read and navigate. It should get a descriptive name that reflects that it drives the programme guide, and every reference should follow.

EpgListMapper holds a DortaBex reference and reads state from it, such as channelTheme, when it maps a TvDictionary and channel/EPG pair. The presenter itself is a BaseMvpPresenter for ChannelListView that manages the channel EPG repository, the favourite and reminder ids, and the action dialogs. Its name reveals none of that. I'm renaming it to EpgPresenter in the tvguide.presenter package. This is a pure rename with no behaviour change. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

Everything that names the type has to move together. That includes this mapper's import, field, constructor and local. It also includes EpgCacheUpdater, EpgFilterFunction, ServiceClickHandler, EpgLikeAuthNavigation, the static helpers' parameters, and the nested MinimalNeededData references. The Moxy-generated $$ViewStateProvider and the EpgFragment presenter binder need care. The binder passes the class literal and casts to it, so both must use the new name. Probably the DI wiring and anything else that refers to the old class still needs a look. The real check is that the build compiles and the guide screen still binds its presenter.